The ad helper class shelley exposes its public methods under names that say nothing about what they do: lionel, purdue, nissim, vinci, fired, arise, good. Anyone reading a call site in liam or critics has to open the helper to learn what a call does. Give these methods names that describe their behaviour, and keep every caller and test working the same as before.

In liam's onCreate there are three calls in a row: shelley.lionel, then shelley.purdue, then shelley.nissim(this, false). Nothing at the call site says what each one does. The doc comment on purdue says it initialises the ad SDKs and reads settings that lionel writes, so the order matters: purdue parses "soldiers" and "sacrifice" and throws NumberFormatException if lionel has not stored them. Further down, onResume calls vinci and the gallery path calls fired. Both take the same three placement ids with their quicktime values. I want each name to say what the method does, so I'll use loadBundledSettings, initAds, loadConfig, pickAndLoad and showOrLoad.

This is a pure rename. Argument lists and call order in onCreate stay as they are. Because the methods are static, every call site has to change in the same step. That covers critics and its comments, the doc comments inside shelley that mention the old names, and the RulesTest code that finds private methods such as tentative and acdbline by string through reflection. Those string lookups do not fail at compile time, so the test strings need updating by hand. The tests should keep passing unchanged apart from the names.